The alarm repeat page and its sibling fragments (label, option) have only constructors that take an Alarm, and lint's ValidFragment warning is silenced. When Android re-creates these fragments after process death or a configuration change, it needs a no-argument constructor, so the app can crash. The fragments should survive re-creation and still edit the same alarm.

AlarmRepeatFragment is built only via AlarmRepeatFragment(Alarm), which stores the alarm, and ValidFragment is suppressed so lint stays quiet. The framework re-instantiates fragments reflectively with a public no-arg constructor, which doesn't exist here, so restoring the back stack probably throws. I'll add an empty public constructor and drop ValidFragment from the annotation, keeping NewApi. Putting the Alarm into arguments isn't attractive: the page edits the alarm by reference, so a parceled copy would detach it from what the edit page saves. Instead, when alarm is null in onCreateView, I take it from the target fragment, cast to AlarmEditFragment, and rebuild repeatSet from alarm.getWeek().getMask() as the normal path presumably does.

That depends on every caller calling setTargetFragment with the AlarmEditFragment, which still needs a check; otherwise the cast or null access fails. The label and option fragments get the same treatment, minus repeatSet. A test should rotate or recreate while on the repeat page and verify the day switches reflect the alarm's week mask and edits reach the edit page's alarm.